Several activities in the conversations package put their Glide imports and the Drawable import at the very top, ahead of the Android framework imports. This is inconsistent with how the rest of each file groups its imports. I want this file's import block regrouped to match its sibling activities, so future diffs stay readable.

Right now the file opens with the Glide group: Glide, RequestBuilder, DiskCacheStrategy and the static withCrossFade import. It is followed by android.graphics.drawable.Drawable, and only then come the android.content, android.graphics, android.widget, androidx and java.util groups. The ordering looks like it was pasted in rather than grouped. I'll move Drawable to sit with the other android imports, after the android.widget entries. The Glide imports, static one included, go as their own group after the androidx.recyclerview imports and before java.util.ArrayList. The sibling activities in the package get the same layout.

The set of imported names stays identical, so nothing in the class body should need to change and behaviour is untouched. I'm not fully sorting every import alphabetically, because that would churn lines unrelated to the misplaced group. The static withCrossFade import has to move along with the Glide group, not be dropped. No test targets this file specifically, so a clean compile is the main check. The new Robolectric test for the typing-but-offline case covers a separate fix in the add-chat activity.